Several Robolectric test classes repeat the same scaffolding. Each one builds a small PDF with PDFBox in a temporary folder, opens it, puts the licence gate into a licensed state by hand, and restores the default in its own `@After` method. The copies drift. A test that forgets the reset, or fails before it runs, can leave licence state behind for later tests. I want one shared way to get a one-page test PDF and to control the licence state for a test. Cleanup should always happen, and tests should still be able to start unlicensed and switch on partway through.

Today `FormElementExtensionsTest` holds a `TemporaryFolder` rule and asks it for "form.pdf" in `setUp`. It opens a `PDDocument`, adds an A4 `PDPage` and attaches an AcroForm with a number field and a date field. It saves to the file by hand, then opens the file with `PdfDocumentLoader`. Only after that does it install a licensed feature set on `Modules`, because the comment notes that the job starts behind the gate. It then asserts `hasFormsLicenseAndIsEnabled`. A separate `tearDown` puts the default features back. `StampPickerDialogTest`, `SigningManagerTest` and `OutlineViewTest` carry near-identical copies of both pieces. The licence reset depends on every author remembering an `@After`, and several helpers have to agree on what the default is.

I'm moving both concerns into shared test helpers. The licence part becomes a JUnit rule rather than a base class or another static helper. A rule's teardown runs even when setup or the test throws, and it composes with the other rules these classes already use, such as the compose rules. This class needs to begin unlicensed and turn licensing on after the document is open. So the rule must accept a starting state (`licensed = false` here) and offer an explicit grant call in place of the inline feature object. The stamp picker test simply starts licensed. The PDF part becomes a function that creates the file, adds a page of a given size, hands both document and page to a block, and saves. This class passes `PDRectangle.A4` and keeps building its form inside the block.

Details to get right: the helper must own saving, so the explicit `pdf.save(file)` goes away. It must also own the file's location; I still need to check that it lands somewhere cleaned up per test now that the `TemporaryFolder` is gone. Imports shift. `PDDocument`, `PDPage`, `TemporaryFolder`, `After`, `NativeLicenseFeatures` and `Features` leave. `PDRectangle`, `PDResources` and `COSName` stay for the form. `Modules` stays for the assertion. The other three test classes get the same treatment. `SigningManagerTest` keeps its `TemporaryFolder` because it still writes its signed output there.

As for verification, the existing assertion that forms are licensed and enabled after granting is the key pin for this class. It proves the grant takes effect mid-setup. The rule itself should be checked to restore the default after each test, so that the unlicensed cases in `SigningManagerTest` don't depend on test order. The field-formatting tests should behave exactly as before against the regenerated PDF.